The local stub data builders and other spots that report success hardcode the literal status string "200". That repeats across the app and can drift from what the shared success check expects. Success should come from one shared definition so every fake or local success stays consistent.

In NodeListModel.LoadData I build a fake BaseEntity<NodeListBean> and mark it successful with setStatusCode("200") before filling ten NodeListBean entries. The same bare "200" turns up in the other list models (ChoseLocationList, MoreBrandList, ProjectList, SearchResultList), in TestDataUtils, in MessageHistoryListFragment's getListData, and in UpFileUtils' two onSuccess calls. If the success code ever changes, these stubs quietly stop looking successful to whatever observer compares the code. The com.calriRio.utils package offers MyStateCodeCode, which exposes a SUCCESS value, so I point every one of these call sites at that instead of adding a new local constant per class.

I leave the "-1" failure literal in UpFileUtils alone for now. MyStateCodeCode.SUCCESS is used where a String is expected, so it has to be a String constant. I still need to check that its value is "200" so behaviour stays the same. A quick test should assert that NodeListModel.LoadData hands the observer an entity whose status code equals MyStateCodeCode.SUCCESS.